The device-list bridge call fails when the web page sends "type" or "pageNo" as JSON numbers. Gson turns those into Double values whose string form is "2.0", and the handler rejects that text. Both values should be accepted as whole numbers whether they arrive as digit strings or as numbers.

Right now FetchDeviceListHandler turns params.get("type") and params.get("pageNo") into strings and runs Integer.parseInt on them. Its own comment says Gson reads JSON numbers in a Map as Double. So a numeric 2 becomes "2.0", parseInt throws, and no request goes out. The only way it works today is if the page sends digit strings. "type" is 1-based and indexes DataTypeEnum.values() after subtracting one, so 0 or a value past the enum size still throws. That behaviour stays.

I'll parse each string with new BigDecimal and call intValueExact. That accepts "2" and "2.0" alike. It still throws on a true fraction like "2.5" and on values outside int range, so nothing is rounded or truncated quietly. Casting through Double.parseDouble and intValue would truncate instead, which I don't want. The same fix goes into WebBridgeDeviceHandler, using longValueExact for its long "type". Tests should cover digit strings, Double inputs, fractional input, and out-of-range input.